The head rotation in the ModelJOHN setup method divides by the bare literal 57.295776, a constant readers have to decode. I want the degree-to-radian conversion written so its meaning is clear from the expression itself, with the head's behaviour left exactly as it is.

Right now m_6973_ sets head.f_104204_ from netHeadYaw and head.f_104203_ from headPitch, dividing each by 57.295776F. That number is 180/π, so the result is radians, and a netHeadYaw of 90 gives about 1.5708. The comment spells this out, but the code depends on a magic number. I'll divide by (180F / (float) Math.PI) so the intent sits in the expression and the comment no longer has to carry the value.

I could call a built-in degree-to-radian helper or multiply by π/180 instead. Keeping the division and only replacing the literal leaves the structure as it is and keeps the change small. The float quotient should probably come out equal or very close to 57.295776F, so the head angles barely move, if at all. The limb calculations below stay as they are. A test should check that netHeadYaw 90 still gives about 1.5708 and that headPitch 0 gives 0.